Key-range lookups over the indexed data file return the wrong records. When the end key of a range is not in the index, the result picks up a record past it: asking for section 0 up to the start of an empty section 1 also returns rows from sections 2 and 3. Range reads whose start key is missing probably fail or start at a bogus position. Also, rows found by prefix search come back garbled when they contain non-ASCII characters such as "¤", depending on the machine's default encoding. Ranges should stop exactly at the end key, and row text should read back intact.

The range method that takes llaveFinal calls Collections.binarySearch on vKey. When the key is missing it sets fin to Math.min(Math.abs(fin), vKey.size() - 1) + 1. A missing key returns -(insertion point) - 1, so the absolute value is already the insertion point plus one. Adding one more puts fin two past the insertion point, capped at the list size. With keys 00…, 02… and 03…, a search for 01… has insertion point 1, and the old formula gives 3. The sublist then holds every key instead of one. The right end is simply the insertion point, -(fin + 1). The subList end is exclusive, so that stops just before the first key above the range.

The range and search methods that start from buscarIndice(sFirstKey) use its result directly as the starting record. buscarIndice probably returns a binarySearch-style negative value when the key is absent. That happens whenever a caller asks for a section that starts at a key with no record, so the start index becomes negative. In each of those methods I turn a negative result into its insertion point, which is the first record at or after the requested key. In the method that also calls buscarIndice(sLastKey) for m_iNoRegFin, I am leaving that end value as it is. It still needs a look to see how a negative end is handled downstream. I'd rather not guess at it here.

The row reader builds line with new String(b), which decodes with the platform default charset. The fields use "¤" as a separator, so a UTF-8 default would turn that byte into a replacement character and break startsWith and later parsing. Decoding with ISO-8859-1 maps each byte to one char. That makes the result the same on every machine, and it probably matches how records are written, which I should confirm against the write path. I'm pinning a single-byte charset rather than UTF-8 because the record layout is fixed-length in bytes.

A test should write keys 000000000000, 020000000000 and 030000000000 with "¤" in the data, then index them. It should check that obtenLlaves from 000000000000 to 010000000000 returns exactly one key, and that 020000000000 to 030000000000 also returns one. It should also check that searchRow("03") returns a row beginning "030000000000|ACME¤2".